In the material module, the search on the incoming list works for narrowing rows, but clearing the search box does not reliably put the list back the way it was. The rows should come back in the list's own top-to-bottom order once the search text is empty, so users are not confused after searching.

The existing test in MaterialModuleTest checks the incoming list's rows, filters with "gp-9" through InOutAdapter's filter, and checks that only the GP-9 row remains. Nothing checks what happens when the filter is cleared. The ordering after a cleared search probably comes from how the adapter rebuilds its filtered list, for example from an unsorted copy or in a different sequence. The fix itself belongs in the adapter and still needs a look there. The same bug seems to affect MaterialListAdapter, where a matching check on the other list is being added.

For the test, I record the incoming list's visible order before filtering, filter to "", wait, and compare. Comparing rows(in) alone could pass even if the order changed, depending on how rows builds its output, so I use a helper that lays out the RecyclerView and reads each child's dc_no_veh text in position order. That pins down the on-screen order rather than just which rows are present. The recorded order must be taken before filtering. A one-row list would hide the bug, but this list has two rows.